Our presenters call RxJava helpers with single-letter names, so a reader cannot tell which scheduler a chain subscribes on or delivers to without looking up the helper. The registration presenter and the other screens should read clearly and behave exactly as they do today.

In RegistrationSecondFieldsPresenter, the call that updates user data ends with k() and then c() before subscribe. That success path sets the registration step to 4 and stores the user entity. The regSubject.pairWithView() stream uses c() before fillForm. From how these are used, k() is probably the subscribe-on-IO helper and c() is probably the observe-on-main-thread helper. RegistrationEmailPresenter uses h().a() in the same spot, so there seem to be duplicate aliases for the same two operations. I am replacing every call with subscribeOnIO() and observeOnMainThread(). I am not adding more aliases, because the goal is one readable vocabulary across the codebase.

I need to check that the extension package exposes those names. Every file that imports c, k, a or h also has to switch, including other presenters and list-pick views. I keep the order of the calls as it is, so UI callbacks such as fillForm still run on the main thread. EditDocumentPresenter has an explicit observeOn(Schedulers.io()) between the helpers, and that must stay. A test with overridden schedulers should confirm that success callbacks still arrive on the main scheduler.